When a vehicle request is repeated, the wait for its response compares against the value that existed before the first request, so it can finish at once on the value the previous wait already received. Each repeated request should instead wait for a genuinely new value.

AwaitResponseFunction keeps a previousValue fixed at construction and uses it to build a ValueChangedPredicate, which decides when the awaited value counts as changed. On success it passes the result to ValueConsumer to update the cache. Because previousValue is a val and never updated, reusing the same function for another request still compares against the original baseline. The value received last time already differs from it, so the repeated wait ends immediately with stale data.

I plan to make previousValue mutable and, after the existing ValueConsumer step, store the received value in it (getOrNull of the Optional, so an empty result becomes null). I still need to confirm that ValueChangedPredicate is built fresh from this field on each apply, not captured once, or the update would have no effect. A test should issue two requests through one instance and check that the second one waits for a value different from what the first received.